The member report screen keeps its loading shimmer running forever when the member request fails, so the user sees an endless loading animation instead of the list area. Any reply, success or error, should end the loading state so the screen stops looking stuck.

Right now onResponse in MemberReport only swaps memberList visible and shimmerLayout gone inside the !isError branch. An error reply therefore skips the swap, and the shimmer keeps playing with the list hidden. The class doc and the inline comment both describe this as intended, but to a user it looks like a hang. The fix is to do the visibility swap unconditionally at the top of onResponse and leave the parsing branch as is. On error the list simply shows whatever it had, which is probably empty. Both comments need rewording so they no longer promise that the shimmer stays.

The same pattern appears in the other report and list activities: MemberTransactionHistory, TransactionReport, FundTransfer, WalletTopup, DisputeSummary, MemberCreditDebit, CustomerBanks and others. I want the same behaviour in all of them, including their comments. A test should deliver an error response and assert that the list is VISIBLE and the shimmer is GONE. It should also check that a success response still fills the adapter.